The screen receiver still calls the shared counter data object by its old member names: the refresh flag, the display mode, the display and widget update calls, the alert flag, the roaming state, the idle-notice refresh and the network-type save. That object has been reworked around the persistent network notification and its views, and the other receivers already follow its new names. Until the screen receiver follows too, the build breaks. Screen off, screen on and unlock should behave exactly as before, and the comments should describe the new names.

Today onReceive handles three actions. On ACTION_SCREEN_OFF it clears screenOn and sets forceRefresh. It calls updateDisplay() before Lollipop or when displayMode is not 1. Otherwise it sets persistentAlert and calls updateWidgets() with true only while networkState is 1. Either way it ends with refreshIdleNotice(). On ACTION_USER_PRESENT it sets screenOn, forces a refresh, clears the alert, calls updateDisplay() and then saveNetworkType(). On ACTION_SCREEN_ON it does the same redraw without clearing the alert and without the save, but only when displayMode is 1.

ServiceData now exposes these members under new names. forceRefresh is forceUpdate, displayMode is persistentNotification, and persistentAlert is notificationAlert. networkState is networkStatus. updateDisplay(), updateWidgets() and saveNetworkType() become updateNotification(), updateViews() and onNetworkTypeChanged(). ServiceStateListener and DataReceiver are switching to these names as well. ServiceStateListener still writes 1 to networkStatus while roaming and 0 otherwise, so the roaming branch here keeps its meaning. I keep the flow exactly as it is: the flags are set before the update calls, and the order of calls in each branch stays the same. The Lollipop check and the value 1 stay too. I am not folding the networkStatus if/else into a single argument expression. That would be tidy, but it has nothing to do with the rename.

The one rename that needs care is refreshIdleNotice() becoming hideNetworkNotification(). The new name suggests a hide, not a refresh. I still need to check in ServiceData that it does what refreshIdleNotice() did on screen off, and not something stronger. I also need to confirm that onNetworkTypeChanged() has the same side effects as saveNetworkType() on unlock. Beyond that, any other callers of the old names elsewhere in the project should be searched for, so nothing is left pointing at a removed member. The comments here follow the new names.

A test should send each of the three intents and check the flags and calls that result. For screen off, it should cover pre-Lollipop, persistentNotification other than 1, and the roaming and non-roaming cases with the mode at 1, checking the argument passed to updateViews(). It should also confirm that ACTION_SCREEN_ON does nothing when persistentNotification is not 1.